The cancel-ticket reason popup displays mojibake. The message shown when nothing is selected and the field error for a missing reason print "opciÃ³n" and "cancelaciÃ³n" in place of "opción" and "cancelación". Technicians see these garbled Spanish words, and they should read correctly.

Two strings in PopupMotivoCancelarTicket carry broken escapes. One is the message passed to enviarMensajeUsuario when validarDatos fails. The other is the setError text for an empty _motivo. Each writes ó as \u00c3\u00b3. Those are the two UTF-8 bytes of ó, each escaped as if it were its own character, so Java builds the two-character string "Ã³". The fix is to use \u00f3, the real code point. I keep the escape form and do not paste the literal character, so the source stays independent of how it is compiled. PopupCodificacion has the same pattern in its substatus labels, and the same correction applies there.

The validation logic does not change. In particular, the empty-string check still lets whitespace through, as its comment notes. A test should open the popup, leave the reason empty, trigger validation, and assert that the EditText error equals "Escribe el motivo de la cancelación" exactly, with no "Ã" in it.